When the server cannot be reached, choosing cloud pay on the national pay screen and confirming should end the payment as a failure reported to the game's callback. It should not hang or leave the game waiting, so games can recover. Web pay results should behave the same way.

The national pay flow already has coverage for its back button, which reports a cancel. There is nothing yet for the cloud pay option when the request to the server fails. I suspect that path either swallows the error or never finishes the callback. The game's Pay would then never become done, or would end without a failure. I want a network error on that path to become a failure on the callback. The web pay page result after a "success" should do the same.

For the test, I open the pay screen first so it comes up normally. Then I point MySocket at a port I bind with ServerSocket(0) and close right away, so nothing listens there and the connection is refused quickly, with no lookup and no long timeout. Next I choose nationP_ceb_cloudpay, confirm, wait until the Pay reports done, and assert that failed is set. The host is not restored afterwards, so this belongs at the end of the test method. The web pay test needs the matching update.